The OAuth client still reads its base URL and client ID from the old HttpConfig config object through public fields. The other API clients are being moved onto a single network configuration. OAuth should take both values from that same source, so endpoints and credentials stay consistent wherever they are configured.

Right now OauthClient builds its Retrofit instance from HttpConfig.Companion.getConfig().oauthBaseUrl. It puts HttpConfig.Companion.getConfig().clientId into the client_id form field of the refresh grant. Other clients such as PagerClient, ShortUrlClient, TrackingClient and XiaofuApiClient are moving to HttpConfig.Companion.getNetworkConfig() and its getters. If OAuth alone keeps reading the old fields, an environment switch could update every other endpoint while the OAuth host and client ID stay stale. I'll use getNetworkConfig().getOauthUrl() and getClientId(). That matches what LoginApi already uses for its own refresh client_id, and it's better than keeping a second copy of these values.

The rest of the refresh request stays the same: grant_type, refresh_token and format. I still need to check that getOauthUrl() returns a URL with a trailing slash, as Retrofit requires, and that any remaining readers of the old config fields get migrated too. A test should pin down that the client uses the network config's OAuth URL and sends its client ID in the refresh form.